The line-cleanup transform crashes on some inputs instead of producing output. Text made up only of CRLF line breaks, or containing a line of nothing but spaces, throws an index-out-of-bounds error. Such input should instead produce sensible output: a single CRLF, and an indentation count equal to the line length.

The blank-line filter splits `data` on "\r\n" and reads `lines[0]` unconditionally. Java's `split` drops trailing empty strings, so input made only of CRLFs (for example "\r\n\r\n") yields an empty array, and `lines[0]` throws. A plain empty string still yields one empty element, so it already comes out as "\r\n". I return "\r\n" early for the empty array. That matches the empty-string case and keeps the rule that every kept line ends with CRLF, without restructuring the loop.

The indentation counter returns 0 for an empty line, then advances while `charAt(rv)` is a space. It has no bound check, so a line of only spaces runs past the end. I add a length check to the loop condition, so such a line counts its full length. A tab still stops the count.

Tests should check that "\r\n\r\n" gives "\r\n", that "   " counts 3, and that "  \tx" counts 2.